Orders placed from the cart do not carry the prices the cart shows. A product bought with a chosen spec goes to the server at its base price instead of the spec's price, and a product without specs still sends a spec id taken from an unrelated field. After ordering, "My orders" should list the order with the total the buyer actually paid and dated the day it was placed. Buyers and sellers must see the same amounts at every step, from cart to checkout to order history. This should hold for spec and plain items alike.

Today `DialogUtil.buildOrder` turns each cart product into a map with `productId`, `num` (at least 1, from `getCartNum`), `standardId` and `price`. It fills `standardId` from `getMallImgOne()` and `price` from `getPrice()` for every product, whatever kind it is. The cart itself works differently. When a buyer picks a spec, the cart keeps that spec's id in `mallImgOne` and the spec's price in `mallImgFour`, and computes its total from them. So the order payload and the cart disagree. A spec item is sent at its base price, and a plain item sends whatever `mallImgOne` happens to hold as if it were a spec id. The field names are unclear for this purpose, but this is the role the cart gives them.

The fix belongs in `buildOrder`. It should describe each line the same way the cart prices it. I branch on `getIsStandard()`. When it is "1", the line gets `standardId` from `mallImgOne` and `price` from `mallImgFour`. Otherwise the line gets no `standardId` key at all, and `price` comes from `getPrice()`. I considered another route: infer a spec from `mallImgOne` being non-null. That is fragile, because a plain product may well have something in that field. The `isStandard` flag is the product's own statement of whether specs apply, so it is the better key. I also prefer leaving the key out over sending it empty. The test can then say plainly that a plain line carries no spec.

Some edge cases need care. A spec product whose spec was never chosen would send a null price. The cart presumably stops that selection earlier, but I should confirm it. Quantity handling stays as it is, with `Math.max(1, ...)`. In the cart test, product 201 is stored with spec "201-b" at 93.00 and 203 is stored with no spec. The goods extra should therefore decode into two lines: the first with `standardId` "201-b" and price "93.00", the second with no `standardId` and price "59.00". Substring matching on the raw JSON is too weak for this, so I parse it into `PlaceOrderEntity`.

The checkout test should switch to product 201 with that spec and a quantity of 2, giving 186.0. It should then follow the order into `MyOrderActivity`. There, on the first page of `my_order_viewpager`, the row whose order id matches the last order the server stored should show "总价:186.00" and today's date in `yyyy-MM-dd`. That probably needs changes in how the order list computes its total and formats the buy time, and those still need a look. The test also relies on the server data marking 201 with `isStandard` "1", which I should check.

`ShopTest` needs tightening as well. Its `currentList` returns the first pager child that has the list id. Once a neighbouring page is laid out, that can be the wrong page. It should match the child whose left edge equals the pager's scroll position. With that in place, I can add a check that a tab still shows its first page after swiping two tabs away and back, and that it still pages to the end. For the bottom shop grid, I can assert that all six items are laid out, not just present in the adapter.

The tests should pin down three things. First, the per-line `standardId` and `price` in the cart's order intent. Second, the `num` and buyer fields sent at checkout. Third, the total and date shown for that exact order in my orders. This way any place where cart prices and order prices drift apart shows up.